The column-editing code is full of `(String)` casts on values that are already strings, such as the sub-item text read from the current row when the key, default-value, domain and data-type combo boxes open. The same pattern shows up in other files, for example around an interactor's name. These casts add clutter, draw redundant-cast warnings, and make readers wonder whether the value could be something else. Please remove them so the code reads plainly and compiles cleanly, without changing what any combo box selects or shows.

When each editor combo opens, it looks up the row's current sub-item text. It does this for `FK_PK_SUBITEM`, `DEFAULT_VALUE_SUBITEM`, `DOMAIN_SUBITEM` and `DATA_TYPE_SUBITEM`. It passes that text to `findStringExact` and uses the result as the selected index. For the default-value box, it only selects and drops down when the index is `>= 0`. Every call casts `m_realItem.getSubItem(...)` to `String`. The accessor probably already returns `String`, so the cast does nothing but is still noise. The same holds in the other file for `m_interactor.getName()`.

I'm removing the casts rather than adding a typed helper or changing `getSubItem`'s signature. Dropping them keeps behaviour identical and touches nothing outside these call sites. Before I do, I still need to confirm that `getSubItem` and `getName` really are declared to return `String`. If either returns `Object`, dropping the cast would not compile, or it would bind to a different `findStringExact` overload if one exists. That is the main edge case I need to check. Null sub-item text behaves the same with or without the cast, so lookups and the `>= 0` guard are unchanged.

This is a cleanup across several files, so the other places with the same redundant pattern should be handled the same way. A test should confirm that each combo still selects the entry matching the row's current text. It should also confirm that the default-value box stays closed when there is no match. The build should compile with no new warnings.